The PIN dialog's keyboard handling lives inside a class in the androidx.appcompat.widget package that also carries the search view's submit-on-action logic. App code should not sit in a library namespace. The PIN behaviour should move into the app's own package unchanged, with Done submitting, Previous closing and other actions ignored, so this appcompat class can be left out of the build.

Right now `SearchView$7.onEditorAction` switches on `classId`. One branch calls `onSubmitQuery()` and returns true. The fallback branch casts `target` to `InputPinDialog`. On `IME_ACTION_DONE` it passes `pinCheckType` and the text of `verifyPinEditText` to `inputPinDialogListener.onEnterInputPinDialog`. On `IME_ACTION_PREVIOUS` it calls `dismissAllowingStateLoss()`. Any other action returns false. That ties a class in the androidx package to app types, and the neighbouring `$8` and `$9` listeners have the same mix.

I'll move the PIN branch, exactly as it is and with its comment, into a listener in the app's actions package. I keep the `(target, classId)` constructor so the call sites only need a new name. Here the fallback becomes plain false, and the doc comment says the class is left out of the build. The code that builds this listener for the PIN dialog probably lives in `InputPinDialog` and still needs a look, so it constructs the new listener instead.

Tests should check three things on the new listener. Done submits the current text with the dialog's `pinCheckType` and returns true. Previous dismisses the dialog and returns true. Any other action returns false.